The view-binding classes look up and cast views through calls named Utils.a and Utils.b. From those names a reader cannot tell which call finds a required view, which casts one, or which does both. The bindings should read plainly so that failures at bind time are easy to trace.

In BindPhoneDF_ViewBinding the two EditText fields go through Utils.b, which takes the source view, an id, a description and a class. That means it finds a required view and casts it in one step. Utils.a takes a view that findRequiredView has already returned and casts it to TextView. In the user-holder binding, Utils.a is also used with three arguments to do a plain lookup, so one short name covers two different jobs. I will rename the calls to findRequiredViewAsType and castView and keep the arguments the same. The send button already uses findRequiredView, so this file then uses one consistent set of names.

The same rename has to happen in every binding class that calls these helpers, and Utils itself has to expose the new names. I still need to check that no caller is left on the old names. A test should bind each fragment against its layout and confirm the fields are non-null and the click listeners still fire.